On My Page, scrolling to the end of my own timeline shows the loading footer, but the next page never loads. Older posts stay out of reach. The footer appearing should fetch and store my timeline's next page, just as other timelines page.

Right now My Page builds its post list with HomeInjection.postItemsAdapter(activity, posts). That call gets only the activity and the posts, so the adapter has nothing to run when the footer binds. PersonFetchWithCache already does the job I need. It asks PersonApi for a person's timeline, using a page size read once at construction from limitLoadNextTimelineCount. It then writes the result into the remote store. If any PersonFetchWithCache or PersonFetchRemote is still pending in the dispatcher, it returns Unit at once instead. That check is what keeps a footer that rebinds several times from sending overlapping requests.

So I build that use case from myPersonId, the existing dispatcher, component.api(PersonApi), a PersonTimelineStore over the realm, and component.countryDependentSettings. I pass it in as a third argument, which is cleaner than having the adapter look up its own fetcher. postItemsAdapter's signature has to change to match, and the adapter has to invoke the use case when the footer binds. Any other callers of postItemsAdapter still need a look. A test should check three things: binding the footer triggers exactly one fetch for my own person id, a second bind while that fetch is pending sends no new request, and the fetched page is written to the store.